When the server refuses a form, for example a distance longer than the bill allows or a wrong OTP, the screen says nothing about it unless the message happened to be toasted earlier. Per-field messages never reach the matching input fields. Each refused field should show its own message, and the user should be told the first one, so they know what to correct.

Today handleError in Logger logs the throwable under the screen's name. It toasts the generic "something wrong happened" text only when the throwable is neither a DisplayableErrorException nor a NetworkException, on the belief that RequestHelper has already shown those. That belief seems to hold only partly. Going by the updated doc, RequestHelper toasts a refusal's message only when the error carries no variable, and a NetworkException's message. So a validation error tied to a field is shown nowhere: not toasted, and not put on the field. I route the exception's getValidationErrors() list into ValidationErrorHolder's subject, since TitleEdittext views tagged with a variable probably listen there to show their message. I also toast the first error's message, but only when it has a variable, so the no-variable case isn't toasted twice. An empty list gets no toast. NetworkException behaviour stays as it is.

Tests should pin the toast text for a too-long remaining distance on the bill-extension form and "The OTP is incorrect" after a wrong OTP. The phone field's error text is worth checking too. Separately, OTP resend now resets otpFocusIndex to 0 so the keys type into the first box again.